Several job test classes each keep their own private copy of the same helper, which scrolls a RecyclerView to a position and waits for that row to be laid out. Some also duplicate the dialog-closing helpers. Drift between the copies is a real risk. Move these to one shared place so every test uses identical behaviour.

HomeJobsTest has a private static row(RecyclerView, int). It calls scrollToPosition, then idleUntil waits for findViewHolderForAdapterPosition to return non-null, and the helper returns that holder's itemView. PlacesJobsTest and OffersJobsTest carry the same body, and AccountJobsTest's tap repeats it inline. PlacesJobsTest also has its own dialogText and closeMessage, and OffersJobsTest calls a separate closeDialog. I put row, dialogText and closeMessage into AppHost as public statics, since the test classes already call AppHost.idleUntil. Each test then imports them statically, or calls them through AppHost. I prefer that to a shared base class, because the tests already lean on AppHost as their common helper host.

In HomeJobsTest, that means adding a static import of AppHost.row and deleting the private method. Its doc comment probably needs tidying so it doesn't dangle. Call sites keep the same signature. The shared closeMessage also asserts that the dialog is no longer showing after the close click, so the tests that switch to it get a slightly stricter check. That should be the only behaviour change, and the existing tests should pass unchanged.